The main activity's callback still carries a type 9 branch that handles a ValidateKeys result and chains into further user-view-model calls. That flow is being retired, so the branch should go. The callback should only keep paths that are still in use.

Today MainActivityCallback dispatches on an integer type. The type 9 branch receives a ValidateKeys? value. When the activity is still alive, it either falls back to applyUser with a type 13 callback, or passes a derived result to validateKeys with a type 10 callback. Any failure along the way also ends on the type 13 path. I am dropping the whole type 9 branch and leaving types 10 and 13 alone, because other entry points probably still reach them. The related changes elsewhere in user and session handling, such as reading authToken.isUser instead of currentUser(), suggest the surrounding user flow is being simplified.

Keeping the branch and guarding it with a flag would leave dead logic behind, so removal is the cleaner choice. Before removing it, I still need to check every place that builds MainActivityCallback(activity, 9). Once the branch is gone, such a call would quietly do nothing. Those callers, and any imports that only this branch used, have to go with it. A test should pin down that types 10 and 13 still behave as before.